The daily broadcast playlist screen no longer builds against the reworked daily-broadcast contract and the renamed members of the main daily broadcast screen: its view callbacks, the shared pager and the shared list are all referred to by old names. The small helper classes that act on this screen also reach for members that are private or missing. I want the playlist screen back in step with the rest of the feature. Tapping an item should still switch playback, and praise should still toggle. Paging and failed loads should still go through the pager it shares with the main screen.

Right now the list activity implements IDailyBroadcastContract.View and overrides getBroadcastSucc(MutableList) and getBroadcastFaild. It reads DailyBroadcastActivity.pagingHelper and DailyBroadcastActivity.dailyBroadcastInfos. The main screen now implements IDailyBroadcastContract.DailyBroadcastView with showBroadcastList(List) and showMessage, and it exposes its pager as loadMoreHelp and its list as dataList. So the list activity points at names that are gone. I rename the interface, both callbacks and both companion references. Behaviour stays the same: a failed load still calls loadMoreFailed on the shared pager, and initData still aliases dailyList to the main screen's list object rather than copying it.

The callback parameter is now List instead of MutableList. Inside showBroadcastList the list is only counted and passed to DailyBroadcastLoadAction, so the read-only type is enough. DailyBroadcastLoadAction now feeds the captured list to the adapter's mAddData with a cast to List<DailyBroadcastInfo>, so reloads still use the same captured items. bindRecycler on the pager probably expects a BaseQuickAdapter<Any, BaseViewHolder>. I cast dailyBroadcastListRvAdapter to that type. The cast is unchecked because of erasure, but at runtime it is the same adapter instance. The comment that says initData relies on recyclerView.adapter being this adapter after the bind still holds.

The helper classes take the activity and reach into it. DailyBroadcastItemChangedAction reads the praise presenter, and the old praiseFrom name it used does not exist. DailyBroadcastAction calls dailyBroadcastPresenter and reads the pager's pageNumber. For these to compile, savePraisePresenter has to stop being private. I also want the item-click handling to follow the same pattern as these helpers. One option is to keep the inline lambda. It works, but it is one of the pieces of wiring here not done through a small class that takes the activity, so I move it into DailyBroadcastItemClickListener. That listener needs the activity's playback state, so mediaController becomes public. mediaService stays private. I still need to check whether the listener can do everything the old lambda did, which was stopping mediaService's player and calling createMedia, without reaching mediaService directly.

The click behaviour has to keep its order exactly. First update the keep-listening state and change the playing item through MediaViewHolding. Then stop the current player. Then set mediaPlayDataController.currentIndex to the tapped position. Then create media for it. If createMedia ran before the index change, it would replay the old track. Praise keeps its mapping: "1" sends "0", "0" sends "1", and any other value sends an empty string. onDestroy still removes the playback callback and still decrements the shared pager's pageNumber once per close. That decrement is what keeps the pager consistent when the list is reopened from the main screen, so I keep it as it is.

Other files move with this. The main screen now calls this screen's launcher as launch, so the companion entry point here has to match, and whatever else calls it needs a look. The main screen also switches queue-type references to PlaybackQueue.QueueType. This screen does not use queue types in what I am touching, but anything under it that does needs the same update.

A test should pin down several things. A failed load lands in the shared pager's loadMoreFailed. The list shown is the very object held by the main screen, not a copy. Tapping the item at position n leaves currentIndex at n and starts media for that item. The praise toggle sends the mapped value for the playing item. Opening and closing the list lowers pageNumber by exactly one each time.